The apply-success recommendation item no longer compiles against the current shared job-ad card and mapping APIs. The horizontal card's parameters, the card action names, the mapping helper's location and signature, and the recommendation-chosen event type have all changed. The item should again render each recommended ad with its favourite state and keep working click-to-open and favourite-toggle behaviour.

Right now ApplySuccessPageRecommendationItem builds JobAdCardHorizontal with a `model` produced by `toJobAdModel(isFavourite, isRecommendationView = true)` from `mapping`. It wires `onClick` and `onFavouriteToggle` into JobOfferCardActions imported from `adcardmodel`, and emits ApplySuccessPageRecommendationChosen. Those names no longer line up with the shared modules. The card now takes `jobAdModel`. The actions class lives in `jobad` and exposes `openJobAdDetails` and `addJobToFavourites`. The mapper is in `app.ad.mapping` and takes only `isFavoriteAd`. The event type is ApplySuccessPageRecommendedChosen. I'll retarget the imports and arguments. I won't add a local adapter, because the other call sites in the module are moving to the new names too. One real behaviour question is the `isRecommendationView = true` flag, which the new mapper doesn't accept. I need to check whether the recommendation styling it drove is now handled elsewhere or simply lost.

The caller in showRecommendationsList has to change with this. It should use the top-level `isFavorite` helper instead of FavoriteStateHelper and import ApplySuccessPageRecommendedChosen. It should also pass a lambda that forwards `it.chosenJobAd` rather than handing over `openRecommendedAdAction` directly, since that callback probably expects the ad. A test should pin down three things: tapping the card emits an event carrying the same jobAd and recommendationsList, toggling favourite calls toggleFavoriteAd with that ad, and the favourite flag reaches the model.